Several Dak repository classes name their DAO parameters after an unrelated "covered" DAO, such as `dakCoveredDao`. Archive counts also use a "nothijat" name. This misleads anyone reading or extending the repositories. Each parameter should be named for what it actually holds, with no change in behavior.

The private constructor of `DakAttachmentRepository` takes a `DakAttachmentDao` but calls it `dakCoveredDao`, then assigns it to `mDakAttachmentDao`. The type and field are right; only the parameter name is wrong, probably copied from a covered-DAK repository. `DakArchiveRepository` has the same problem in its constructor and `getInstance`, and its `updateDakArchiveCount` takes `nothijatCount` even though it writes that value through `setArchive`. The fix is to rename each parameter to match its type or purpose: `dakAttachmentDao`, `dakArchiveDao`, `archiveCount`.

I am only renaming and not restructuring, since nothing about the wiring is wrong. Java parameter names are not part of a method's signature, so callers are unaffected. Inside each method I must update every use, including the arguments `getInstance` passes on to the constructor. Similar leftovers in other repositories probably still need a look. A test adds little here; compiling and running the existing repository tests should be enough.